The placeholder player widget used by the update screen no longer matches the PlayerWidget contract it implements, so the module fails to build. The widget should satisfy the contract's current shape (read-only members, non-null listener parameters, the expected listener iterator type) while behaving exactly as before. It still reports no fullscreen, no double tap, no debug view and no listeners, and exposes only the PlayerView it was built with. This keeps muted, controller-less update-screen videos playing.

DummyPlayerWidget wraps a PlayerView so the update screen's adapter can hand it to playback.withView without showing any player UI. Every member is inert except one. isFullscreenActivated and isDoubleTapEnabled return false, getDebugView returns null, getListeners returns an empty iterator, register and unregister ignore their argument, and getPlayerView returns the constructor's videoView. These are written as getter functions with nullable listener parameters. The PlayerWidget interface probably now declares these members as Kotlin properties: isFullscreenActivated, isDoubleTapEnabled, debugView, playerView, and listeners as a MutableIterator of nullable PlayerWidgetListener. It probably also takes non-null listeners. The existing overrides then override nothing, and the signatures clash.

I'll turn each getter into an overriding val with a custom get(), keeping the same constant results. I'll also switch the listener parameters to non-null. For listeners I'll return a fresh empty mutable list's iterator on each read, which fits the declared MutableIterator type. A stored field would add state the class has never had. I'll keep videoView as a public constructor val, because playerView simply reads it. The unchanged isListenerRegistered check still answers false.

One edge case: the listeners iterator is mutable in type only. hasNext is always false and there is nothing for remove to act on. Sibling update-screen classes are being adjusted to the same cleaned-up APIs, so the adapter's use of this widget still needs a compile check. A small test should build the widget around a PlayerView and pin down the following. playerView returns that same instance. isFullscreenActivated and isDoubleTapEnabled are false and debugView is null. listeners has no elements both before and after registerListener and unregisterListener calls.